The "more apps" list screen never shows its messages when the SDK is built into a host game. After the version check or the list download, users should see the server's error description, or the notice "您现在的应用已经是最新的了" when their apps are already current. Inside a game these toasts stay silent, so users get no feedback when the list fails or has nothing new.

Before each toast, the screen calls checkIsShowAppActivity with a class name it builds from getPackageName() plus ".application.AJApplicationList". That helper probably checks whether the named activity is the one currently in front. getPackageName() returns the host application's package, such as a game's. The activity class itself lives under com.welvaRen.application. Inside any host whose package differs, the built name never matches a real class, the check fails, and all three toasts are skipped: the error after the version check, the "already up to date" notice, and the error after the list download.

I replace the dynamic prefix with the fixed "com.welvaRen" at all three call sites. That keeps the existing concatenation and only corrects the part that varies by host. AJApplicationList.class.getName() would also work and would survive a package rename, but I keep the string form to stay close to the current code. A hard-coded prefix has to change if the SDK package is ever renamed. Other screens may build names the same way and still need a look. A test should open the list from the welcome screen in the host app and assert that the up-to-date toast, or the error toast, actually appears.